The purchase-details click handler's two warning logs cast the logger's fluent builder to LogBuilder. Across the project, the logging call sites are being moved to a different builder type, and this handler still uses the old one. It should match the others, so the project builds consistently and the handler keeps working. Behavior must not change. A click with no purchase command, or without explicit consent, should still log the same warning at the same site and return false.

Today onClick has two early exits that log. When purchaseCommand is null, it warns "Tried to route purchaseCommand but it was null." and returns false. When consent is not given, it may reset the consent store to UNCHECKED if the command has a confirmation. It then warns "Tried to route purchaseCommand but explicit consent was not selected." and returns false. Both log calls wrap atWarning() and the withLogSite(...) result in casts to LogBuilder. The same cast pattern appears in many other callers: MDX, tag manager, PlayerLog, location, notifications, fast zap and more. All of them are moving to casting to basz, an unclearly named type that is probably the one atWarning() and the site-setting methods are now typed against. If this file keeps the old cast, it probably stops compiling or fails the cast at runtime while every other caller has moved on.

The fix is to change only the four cast targets here. The method chain, log-site arguments (class path, "onClick", lines 48 and 60, file name) and message strings stay exactly as they are. I'm not rewriting the call into some other logging form, because keeping it textually parallel to the other callers makes the sweep easy to check. The control flow, the ConsentState handling and the false returns stay as they are. I still need to confirm that the remaining callers not covered so far get the same treatment. A test should check that both early-exit paths return false and leave the consent store as before.